Loading NamedEllipticCurveDomainParameters currently fails during static initialization because its string table is empty, so anything touching the named-curve parameters breaks. The class should initialize cleanly, with the OID-to-curve-name map built using the same map helper as the related EC classes.

The static block sizes an eight-slot array and calls decodeAll twice with an empty packed string. Inside decodeAll, the first substring call asks for offset 0 through firstLength (19 on the first call) of "", which throws StringIndexOutOfBoundsException. That becomes an initializer error, and the class is unusable from then on. Even if decoding were skipped, the slots would still be null when they are fed to KeyValue.of. My fix is to have decodeAll return the incoming count straight away when packed is empty, and to pre-fill the array with empty strings so every slot is a non-null value. That matches how EcDiffieHellmanKeyExchange, EcPublicKeyCodec2 and the authentication-messages classes are being handled. I prefer this to wrapping the loop in a try/catch, because the guard states the intent directly.

The map is built with CollectionUtils.toMap, while the sibling classes now call entriesToMap. I switch to entriesToMap for consistency and because the old name probably goes away. One edge case worries me: with every string empty, all three KeyValue entries share the key "". I still need to check how entriesToMap treats duplicate keys, because it could throw or keep only the last entry. A test should load the class and confirm initialization succeeds and that curveNamesByOid is non-null.